Clicking the close cross on the selected variant tab sometimes shows the "delete this variant?" question several times. Answering Yes can then remove more than one variant. This happens after typing in fields or moving between variants. One click on the cross should ask once, and Yes should delete exactly one variant.

Each time the tabs are refreshed, the loop in InputPanel updates every CloseTabPanel and calls setFocused(i == selectedIndex) on each one. Data entry triggers that refresh, and so do previous/next navigation and adding variants. The selected tab therefore gets setFocused(true) again and again. From the symptom, each setFocused(true) probably registers another click listener on the close zone, though CloseTabPanel itself still needs a look. After a few updates the cross carries several listeners, and one click fires the confirmation, and the deletion, once per listener.

I could make setFocused idempotent inside CloseTabPanel. Instead I keep track of which tab currently holds focus, in a focusedTab field. I call setFocused only when the selected tab differs from that one: false on the old tab, true on the new one. That gives one true per change of selection. I have to handle getSelectedIndex() being negative, which means no selection and a null tab. A test should add two variants to make three, call updateAll several times, navigate between variants, then click the cross. It should check there is exactly one question, that No keeps 3 variants, and that Yes leaves 2.